In the card verification screen, the click handler for the navigation header's right menu button is named as if it handled a keyboard tap, but it actually opens the bottom sheet. The misleading name makes the wiring harder to read. The handler should be named for what it does.

In VerifyCardActivity, bindClickListeners wires navHeader.navMenuRightButton to a private method called onKeyboardClicked. All that method does is call bottomSheet.show(v). Nothing about a keyboard is involved, yet someone reading the listener setup would expect a keyboard to toggle. I'll rename the method to onMenuClicked so it matches the button it serves. Behaviour stays exactly the same: the same button still shows the same bottom sheet with the same view.

The method is private and only used as a method reference in bindClickListeners, so the rename touches just those two places. I'm not renaming the button or the bottom sheet, only the handler. This goes along with similar handler renames in other activities, such as onPresenterClick becoming onDoneClick or onSubmitClick. There's no new logic to test. At most, a UI test could check that tapping the right menu button still opens the bottom sheet.